The AppModule companion factories don't build against Dagger as written. They import `inject.Provider` and `internal.Preconditions`, which are not the real packages, and they call an unclear `Preconditions.d`. They should compile and behave as standard Dagger module factories so the dependency graph works again.

Right now `AppModule_Companion_ProvidesOkHttpClientFactory` implements `Provider<OkHttpClient>` from a package called `inject`. Its static `providesOkHttpClient()` passes the module result through `Preconditions.d` from a package called `internal`. Neither package matches Dagger's runtime. The method name `d` is also unclear, so its null-check behaviour can't be relied on. Every get() still delegates to `AppModule.Companion.providesOkHttpClient()`, and that part should stay.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<OkHttpClient>` and call `checkNotNullFromProvides`, so a null from the module fails loudly. Since `Factory` extends the javax `Provider`, callers keep working. This class takes no parameters, so it needs no `javax.inject.Provider` import. The context and shared-preferences factories do need that import, and the coroutine factory needs `kotlin.coroutines.CoroutineContext`. The same fix applies to all the sibling factories. A test should check that get() returns the module's client and that a null from the module throws.